The ad slot controller picks the wrong ad for several slot types. A "float_button" slot gets an interstitial, "interstitial_window" gets a reward ad, "reward" gets a native ad, and list and non-list native slots get splash and banner ads. A channel or country filter of "*" is also not honoured as "show everywhere". On top of that, the controller is still written against the old listener and config types that AdManager no longer uses. Each slot type should get its own kind of ad, "*" should match everything, and the controller should build against the current ad types.

Today AdSlotController walks the AdDisplay entries of a strategy, resolves a unit id from the manager's config when the entry has none, and then branches on adType to ask AdsManager for an ad. Several branches ask for the wrong kind. "float_button" calls createInterstitialAd, "interstitial_window" calls createRewardAd, and "reward" calls createNativeAd. Under the native branch, a non-video list slot calls createSplashAd, and a non-list slot calls createBannerAd. Only banner, splash, the activity case and the video list native look right. So a slot configured as a reward placement can never show a reward ad, whatever the strategy says.

I'll point each mismatched branch at the creator that matches the slot. Float buttons get the fallback ad, interstitial windows the alternate interstitial, reward slots the reward ad, list natives the native-base ad, and non-list natives the small native ad. I'll use the channel-aware creators on AdsManager so the channel set at init is respected. I still need to check that each of these exists with the signatures I pass: unit id and adName, plus context or activity and version where the call gives them.

Their return types force a swap in the native branch. The small-native creator and the video creator probably return a SizedAd, so the outer nativeAd variable becomes SizedAd. The list creator returns a NativeAdBase, so the local that gets the title cap and setAutoPlay(topMost) becomes NativeAdBase. I need to confirm that setLayoutByName is reachable from SizedAd, that setAutoPlay and the title-length setter are on NativeAdBase, and that the NativeAdBase result can be assigned to nativeAd. Otherwise the assignment will not compile.

The filter check has a plain typo. After the empty-filter shortcut it tests value.equals("*") instead of filter.equals("*"). So a filter of "*" falls through to the prefix tests. Those only look for "@" and "!", so "*" rejects everything, which contradicts AdDisplay's own description of "*" as "everywhere". It also means a bare value of "*" was accepted by any filter. Comparing the filter fixes both. I'll reword the comment so a filter with neither prefix, other than "*", rejects everything. The "@us,gb" substring quirk stays as it is; this change does not touch it.

The rest is catching up with moved types. AdManager now holds and returns an AdAppIds from getConfig, so the local config variable and its import change from AdConfig to AdAppIds. The controller should implement app.ads.AdListener2 instead of ads.AdListener. That interface probably declares onAdClicked, so I add an empty override next to onAdLoaded. The callers already use AdsManager.init with DefaultAnalysisCallback, as ConsentManager now does, so nothing there depends on the old listener.

For tests, a Robolectric test can init AdsManager with "config.json", "google_playFree" and DefaultAnalysisCallback. It should build the "splash" strategy through AdControllerFactory, show it into a container, and check that exactly one "loaded" event arrives. Closing the dialog should then reach the main-screen path. Beyond that, I want checks that each adType yields its matching ad class, especially "reward" yielding a reward ad. I also want filter checks: "*" and an empty filter accept any value, "@us,gb" accepts "us", "!us" rejects "us", and a filter with no prefix rejects ordinary values.